When an activity finishes while its loading dialog is still up, hiding the loading dialog does nothing, so the dialog's window leaks. Separately, after a screen tints the status bar, there is no way to return to the color it had before.

Right now `hideLoading` dismisses the loading dialog only when `!isFinishing()`. The comment claims the dialog just goes away with the window. In practice, a dialog still showing when the activity is torn down leaks its window. I want to drop the finishing guard and keep only the null and `isShowing` checks. The same guard sits in `BaseActivity.hideLoading` and in `BaseActionBarRecyle`'s override for `loadingDialog2`, so those need the same edit, or the leak survives in subclasses. Any other activity with its own copy of this guard still needs a look. A test should show a dialog, call `finish()`, then call `hideLoading`, and check that the dialog is no longer showing and no leaked-window error is logged.

For the status bar, the tint code runs only on Lollipop and above. Inside that block I read `window.getStatusBarColor()` before calling `setStatusBarColor` and keep it in `savedStatusBarColor`, so a restore method can put it back. Below API 21 nothing is tinted, so nothing is saved. A test should tint the bar, restore it, and check that the original color comes back.